The exam submission details screen builds its previous/next student navigation from the "students_list" value, but it reads that value through RemoteConfig. The rest of the app keeps these settings in its own preferences store. This screen should read the list from that same store, so navigation matches the list the other screens use.

Right now StudentExamSubmissionDetails parses studentsList from RemoteConfig.getString("students_list") and uses its length to decide the button visibility. The value it needs is kept with the app's other saved values in the "AppId" preferences. The day-care details screen is moving to the same preferences helper, and the upload fragment is too, so I'll switch this call to PrefsHelper.getString and add the util.PrefsHelper import. I'm keeping the static, contextless getter because the existing call shape maps directly onto it. That getter does depend on UILApplication having called init first, which I should confirm.

There is one edge case. A missing key now reads as "", and new JSONArray("") throws JSONException. The existing try block probably catches that, but I need to check what the catch does to the buttons. A test should save a known JSON array under "students_list" and then check the button visibility for the first, middle and last positions, plus the single-student case.